Favourite-place checks give wrong answers the first time they run. On a fresh start, asking whether a place is a favourite, or whether a favourite with a given name exists, returns false even when the database holds that place. Favourites are also read and changed from more than one thread, and the shared cache can be corrupted or give inconsistent results. A replace that is turned down still drops the old favourite from the cache. Lookups should reflect the stored favourites from the first call, concurrent access should be consistent, and a rejected replace should leave the cache unchanged.

The cache of favourites in `UserSettings` is `mFavouritePlaceModelMap`, keyed by unique id. `loadFavouritePlaceModels` replaces it with an empty `HashMap` and returns a `Single`. The DAO query runs at once, because `Single.just` takes a value that is already computed, but the `flatMap` into `loadFavouritePlaces` runs only when something subscribes. Only that step puts the rows into the map.

`isFavouritePlace` and `hasPlaceNamed` call `loadFavouritePlaceModels` when the map is null and then ignore the returned `Single`. Nothing subscribes, so the map stays empty, and the lookup that follows answers false for every place. That is the first-call bug. I call `blockingGet()` on the result in both methods, so the map is full before it is read. These methods return a plain boolean to their callers, so waiting for the load to finish matches what they already promise. There is no `subscribeOn`, so the subscription and `loadFavouritePlaces` run on the calling thread.

The second problem is that the `HashMap` is shared across threads with no guard. `getFavouritePlaces`, the add, remove and replace methods, `getFavouritePlace` and the loader all read or change it. I mark each of these `synchronized` on the instance. I could swap in a `ConcurrentHashMap`, but that does not make the check-then-act steps atomic. The add and remove methods check `containsKey` and then put or remove, and replace removes and then may re-insert. Those sequences need one lock around them. `loadFavouritePlaces` also has to be synchronized, because it fills the map when the `Single` is subscribed, and that can happen later on another thread. A monitor on `this` is reentrant, so `isFavouritePlace` calling `blockingGet()` while it holds the lock can enter `loadFavouritePlaces` on the same thread without deadlocking.

The third problem is in `replaceFavouritePlace`. Once it finds the old id in the cache, it removes that entry before an inner check. When that check fails (probably the new place's id being unsuitable, which I still need to confirm), it returns `Observable.just(Boolean.FALSE)`, but the old entry is already gone. The cache then disagrees with the database, which was never touched. I put the old model back under its own id in that branch, so a rejected replace leaves the cache as it was.

Some edge cases remain. `getFavouritePlaces` still hands back the `Single` from `loadFavouritePlaceModels` without subscribing when the map is null, and the caller drives that. The lock is released before the caller subscribes, and `loadFavouritePlaces` takes it again when it runs, so filling the map stays guarded. `removeFavouritePlace`, `addFavouritePlace` and `replaceFavouritePlace` read the map without a null check. Whether callers always load first needs a look, but I am not changing that here. Any other method in the class that touches the map should get the same lock, and I need to check the parts of the file I have not gone through.

Tests should pin down a few things. On a new instance whose database holds a favourite, `isFavouritePlace` returns true and `hasPlaceNamed` finds the name on the very first call. A replace that reaches the rejecting branch returns false and keeps the old place, so `isFavouritePlace` on it is still true. Adds and removes from several threads at once should end in a map that matches the operations applied, with no `ConcurrentModificationException` from readers that iterate the map, as `hasPlaceNamed` does.